Reading or writing attributes through the attribute dictionary wrapper leaks native SketchUp typed-value objects. Every string, int, double or bool getter and setter creates a typed value through the SketchUp C API and never frees it. The same happens when a lookup for a missing key fails. In a long-running process or a large import that touches many attributes, native memory grows without bound. Each typed value the wrapper creates should be freed once it is no longer needed, on both success and failure paths. The values returned to callers must stay the same.

Right now the wrapper's getValue helper creates an SUTypedValueRef and asks SUAttributeDictionaryGetValue to fill it. If that succeeds it returns the ref, and if not it returns null. The typed getters (string, int32, double, bool) take that ref and read it into a native pointer or through getString, then return an Optional. The four setters each create a typed value, set it, and pass it to SUAttributeDictionarySetValue. None of these paths ever calls SUTypedValueRelease. So every attribute access leaves one native typed value behind, and a failed lookup in getValue leaves one as well, because the ref is dropped on the floor when null is returned.

Ownership is simple here: whoever created the typed value must release it. In getValue, success hands ownership to the caller, so the caller releases. On failure I release before returning null. In the setters, SUAttributeDictionarySetValue probably copies the value into the dictionary, so the local ref can be released right after, whether or not the set call succeeded. I put the release after the if-block so it covers the path where SUTypedValueSet* fails too. That assumes the typed value was created successfully in the first place. The creation check wraps these blocks, so the release only runs inside the branch where creation succeeded.

In the getters I can't release before reading, and I don't want to release after the return statement either. So I capture the result of the SUTypedValueGet* call in a local boolean, release, then branch on it. The value already copied into the IntPointer, DoublePointer or BoolPointer stays valid after release, because those pointers are separate native buffers the wrapper owns. For strings, getString copies the content into a Java String before I release, so the returned String does not depend on the typed value. The existing behaviour is kept, where a non-string value still yields Optional.of(whatever getString returns). I could restructure with try/finally, but the reads here don't throw in ways that matter, and the capture-then-release form keeps each method flat and obvious.

Edge cases: a missing key must not double-release. getValue releases on failure and returns null, and the getters only release when tv is non-null, so each ref is released exactly once. A type mismatch (for example, reading an int from a double attribute) still releases before falling through to the empty result. Other places in the project that call getValue directly, if any, now own the returned ref and probably need their own release. I should search for other callers.

For tests, I want round-trips through each setter and getter to return the same values as before. That includes a missing key giving Optional.empty() and a mismatched type giving empty for the numeric and bool getters. A stress loop of many get and set calls should show stable native memory if the test harness can observe it. At minimum, it should run without crashes, which would reveal a double release.